The local language module leaks resources. Its background worker keeps running after the React context is torn down, for example on a reload. An on-device translator that arrives just as the translation timeout fires can be left undestroyed. Both should be released reliably.

The module owns a `worker` executor but never stops it. Each time the bridge is torn down, a thread probably outlives the module. Overriding `invalidate()` to call `worker.shutdown()` ties its lifetime to the module's. I still need to check that nothing posts to `worker` after invalidation, because a task submitted then would be rejected.

The translator path has a race. In the `createOnDeviceTranslator` callback, the code checks `settled` first and only afterwards assigns `translatorRef[0] = created`. If the timeout fires between those two steps, its handler probably reads `translatorRef[0]` as null. It has nothing to destroy, and the callback has already passed the check, so the translator is kept although no one will use it. Assigning the reference before the `settled` check closes that window: either the callback sees `settled` and destroys the translator, or the timeout finds it in the slot. I should confirm the timeout path does destroy `translatorRef[0]`, and make sure the two paths cannot both destroy the same instance. A test should force the callback to arrive exactly around the timeout and assert the translator is destroyed.